The launch event sent to the events host has a malformed "build" field: it carries a stray closing brace after the Android release (e.g. "Build/14}"). Backend consumers parsing this field get a bad value. The field should read exactly "Build/" followed by the release, and a test should guard it.

In SSEvent, the "build" field is built with the template "Build/${Build.VERSION.RELEASE}}". The final brace is a literal outside the interpolation, so every event ends up with an extra "}" appended to the release string. It is a one-character typo. The right fix is to drop the brace where the string is built. Stripping it downstream or in the test would leave the bad data going out. The other fields in the event look fine, so nothing else needs to change there.

The existing AppStartTest.launchEventReachesEventsHost only checks that the pkg appears in the raw payload string. I want it to parse the captured launch event as a JSONArray, take the first object, and assert that "build" equals "Build/" + Build.VERSION.RELEASE exactly. A substring check would still pass with the trailing brace, so the test needs exact equality. That means importing Build and JSONArray into the test.